The nullable types around the stored current meeting and the saved "visible" flag do not line up. The meeting setter should persist exactly the meeting it is given, and `isMeHasSetVisible` should always return a plain Boolean, false when nothing is stored.

The meeting setter assigns `meeting` to `mCurrentMeeting` and then hands the field to `Paper.book().write`. The field is probably declared nullable, so the value passed to Paper is typed as possibly null even though it was just assigned from a non-null parameter. A mutable property does not smart-cast, and another writer could change it between the two statements. Passing `meeting` directly gives Paper a non-null value and guarantees that the stored value is the one just set. I prefer this to adding `!!` on the field.

`isMeHasSetVisible` returns the result of `Paper.book().read(..., false)`. That result is probably typed as nullable, which does not fit the Boolean return type. Adding `?: false` makes it a real Boolean and keeps false as the value when the key is missing. The key format stays the same. Related callers, such as `ConciergeApi`'s `user` access and `isRoomId`, need the same nullability attention. A test should check that the setter persists the passed meeting and that an unset key reads back as false.